The profile editor's view model reports its state through a type that seems to belong to the account-deletion flow and is shared with other profile screens. The names say the wrong thing: showing a spinner posts "delete confirmed" and going idle posts "delete cancelled". Anyone reading the screen or its observer has to learn this mapping by heart, and a change to the deletion flow can break editing without warning. I want the editor to publish states that belong only to it and are named for what the screen shows. Behaviour and the order of the posted values must stay as they are.

MbEditProfileViewModel exposes one MutableLiveData, typed on ConfirmDeleteAction, through getUiState. Only two of the values that go into it are named after deletion: showLoading posts DeleteConfirmedAction and showIdle posts DeleteCancelledAction. The other members, such as EditModeOn and EditModeOff, the name and surname focus pairs, Reloading, UpdateSucceeded, UserLoaded, UserNotFound, LoadFailed and LoadFinished, all sit on the same type. The purchases and consents view models also draw on ConfirmDeleteAction and DeleteAccountOkAction for unrelated meanings. So this type has turned into a bag of values shared across screens, and the names no longer describe anything.

My plan is to give the editor its own sealed class, EditProfileState, in the profile package. Its members map one to one onto what the editor posts today: Loading, Idle, the edit-mode and focus objects, Reloading, UpdateSucceeded, UserLoaded carrying the mapped User, UserNotFound, LoadFailed and LoadFinished. I also add UpdateFailed and UpdateFinished. Parts of this file outside the places I am editing probably post them, and I need to check that. The purchases and consents screens get their own types in the same pass. That way nothing leans on the shared deletion types for its own meaning.

I could simply add well-named members to the shared type. But then every `when` over it would still have to handle cases from other screens, and the compiler's exhaustiveness check would guard nothing useful. I could also split the editor into several LiveData streams, the way the purchases screen separates downloads from the list. I keep a single stream because the observer relies on ordering within it. showEditState posts EditModeOn and then EditModeOff, and observers active at that moment see both, while LiveData keeps only EditModeOff as the latest value. The load path posts UserLoaded or UserNotFound and then LoadFinished, and the error path posts LoadFailed and then LoadFinished. Splitting these across streams would lose that ordering.

The conditions stay exactly as written. The focus handlers post Focused only when the text is not empty and the field has focus. Empty text counts as unfocused. The update success path posts UpdateSucceeded and then calls triggerDelayedReload. reloadAndSendTelemetry posts Reloading before loading and sending telemetry. Outside this file, the fragment observing getUiState probably branches on the old member names and has to switch to the new type. I also need to check whether any ConfirmDeleteAction members become unused once every screen has moved off it.

Tests should pin each public method to the value it now posts: showLoading gives Loading, showIdle gives Idle, and showFailure gives LoadFailed. showEditState should deliver EditModeOn then EditModeOff to an active observer and leave EditModeOff as the latest value. A focus change with empty text but focus held should give NameUnfocused or SurnameUnfocused. A load that finds a user should give UserLoaded with the mapped entity, then LoadFinished. A load with no user should give UserNotFound, then LoadFinished. A failing load should give LoadFailed, then LoadFinished. A successful update should post UpdateSucceeded.